Links and images that a user attaches to a reminder are lost when they save it. The reminder editor always saves with an empty attachment list, whether it is creating a new reminder or updating an existing one. Homework and exam editors are moving to the same attachment model, and reminders should match them. Whatever attachments the form holds, such as a URL or an image, should be stored on the reminder when it is created or edited. They should still be there when the reminder is opened again.

Right now `saveReminder` and `updateReminder` in `ReminderEditViewModel` take a `remindAt: List<Int>` as the second argument. They pass it straight into the slot of the `Event2` (Reminder) constructor that comes just before `remindAtList.value`. The fragment calls both with `emptyList()`, so nothing from the form's attachment strip ever reaches the stored reminder. That parameter is also confusing, because the real remind-at values already come from `remindAtList.value`.

I'll change both functions to accept `attachments: List<Metadata>`. Both will pass `null` for that constructor slot and then assign `metadata = attachments` on the built reminder with `also`. That is the same shape the homework view model is moving to. I could instead type the constructor slot as `List<Metadata>` and pass the list there, the way the exam view model does. But I don't want to assume the Reminder constructor's parameter type, and setting the property after construction is the approach homework uses. The rest stays as it is: `saveReminder` still sets the done flag to false, `updateReminder` still keeps the loaded id and `isDone`, and the early returns for a missing date, weight or planner and a blank title are untouched.

`EventCommitFragment.handleAction` must load the form's metadata from `plannerEventViewModel.loadMetadata()` and pass it to whichever call runs. An empty list should simply save no attachments. A test should create a reminder with a URL and an image, edit it, and check that both attachments are still there afterwards.